The impressions-list tests open YinXiangList by building its intent by hand from an eid, a title and a "my" flag. A user never reaches that screen this way. They get there by tapping "all tags" on a colleague's profile. A hand-built intent can drift from what the profile really sends, and the tests would still pass. The same kind of shortcut turns up in other tests: the tag dialog, the appeal screen, the member picker and the goal picker. I want these tests to reach each screen the way a user does, so they catch wiring mistakes between screens.

Right now the private open(eid, my) helper in YinXiangListTest calls YinXiangList.getIntent with the application context, the eid, a fixed "Impressions" title and a boolean. It then builds the activity from that intent. Every test here passes false, so the "my" argument is never used in a meaningful way. The real problem is that the test writes down its own idea of what ChatterUserInfo hands over. If the profile screen changed its extras or title, these tests would not notice.

I'll make open take only the eid. It will open the colleague's profile through ChatterUserInfoTest.open(eid), tap R.id.all_tags, and build YinXiangList from shadowOf(profile).getNextStartedActivity(). I could keep the getIntent call and assert that it matches what the profile sends, but that still tests a copy of the intent and not the path a user takes. Driving the tap means the intent comes from production code.

DialogAddTagTest already opens the profile by hand. It should use the same ChatterUserInfoTest.open helper and reach the list the same way, by tapping all_tags. The same idea applies to the appeal, member picker and goal picker tests: go through the result detail's menu, the deals header, and the wizard's sync button. The Intent import goes away, and ChatterUserInfo and ChatterUserInfoTest get imported.

One edge case is that the tap must actually start an activity. Otherwise getNextStartedActivity returns null, and Robolectric builds the list from a default intent with no extras instead of failing, so the tap itself has to be checked. The existing assertions should still hold: one item with one agree for wangfei, and the toast text for a tag over 8 characters. Reopening the list after a refused tag should still show one item. That confirms nothing was sent.